Every creature test that checks drops repeats the same loop: a hundred fresh worlds, each seeded, one creature spawned and killed, then its trophy drops counted. Counting live creatures of a type and checking that a drop count falls in a range are also written out longhand. The tests should state only what differs per creature, so they are shorter and consistent.

In the GoldFish test, dropsACoinAFishAndATrophyOneTimeInTen builds a new Fixture per iteration, seeds world.rand with the index, makes and kills an "OreSpawn:GoldFish", asserts the splat sound and single coin and fish-meat drops, and adds up drops of trophygoldfish. Rotator, Skate, Weasel, Gazelle, Whiner, Flounder and others carry the same loop. The only real differences are the entity name and trophy, plus the per-kill assertions. Spawn coordinates vary between tests, so a shared helper has to place the creature somewhere that works for all of them. That needs checking for water creatures like GoldFish and Flounder. I want a static Fixture helper that takes the entity name, the trophy item and a callback that receives each fixture, and returns the trophy total. Each test keeps its own tolerance assertion on that total.

The despawn test counts GoldFish by filtering entities() with instanceof. A typed lookup that returns a list makes that cleaner, and an int fits the assertEquals delta form. Elsewhere, range checks like 4 to 8 fish meat want a fixture assertion rather than computing drops twice. Seeds 0 to 99 must stay the same so the existing bounds still hold.